In BrowserUiActions, the action behind the page menu's "history" entry is called "start browser activity", yet what it does is open history and load the picked entry in the current browser. The name misleads anyone reading the code or wiring new callers. The action should be named for what it does, and every caller should be updated so that behaviour stays exactly as it is now.

Right now the private method startBrowserActivity dismisses the dialog through DialogHelper.dismissSafely. It then calls HistoryActivity.startActivity with a callback that passes the chosen URL to openUrl on the given browser. Its own doc comment says it opens history. The public wrapper onStartBrowserActivity only forwards to it, and the page-menu setup binds the ViewIds.history click listener to it. Nothing in the body touches a generic "browser activity", so the name is simply wrong and sits badly beside startMenuActivity and startHandlerActivity. I rename both to openHistory and onOpenHistory. That matches the doc comment and the nearby openUrlFromDialog style. The parameters stay the same, and so does the body.

The public entry point is called from outside this file. DialogTabBrowserClickListener's onClick calls onStartBrowserActivity, so it has to move to onOpenHistory in the same change or the build breaks. I still need to search the project for any other references to the old public name. Keeping a deprecated alias isn't worth it for an internal class. No behaviour changes, so a test should only confirm that tapping the history item dismisses the dialog and opens history, and that a URL picked there loads in the same browser instance rather than a new tab container.